Several of the app's on-screen strings and accessibility labels read like raw resource keys rather than words. The review screen's heading is "Action submit order", and the button that removes an order line is announced as "Cd close". Users, screen readers and the tests all see these labels. They should read as plain text, such as "Review order" and "Remove item".

Right now the order review screen identifies itself with the text "Action submit order". The per-line remove button has the content description "Cd close". OrderJobsTest depends on both: review() waits until "Action submit order" and the line text appear, and the remove test taps the node described as "Cd close". The first time it scopes the tap to an ancestor holding "1 x Milk". The second time it taps the only such button while "1 x Chicken wrap" is the only item. These strings are probably resource values that were filled in with their key names. The real fix belongs in the resources, not in the tests. Once the values become "Review order" and "Remove item", the tests have to match the new wording.

Other tests change together with this one. SignInTest, GiftCardAndTreatTest and AccountJobsTest now look for "Search the organisation", "Deactivate", "Treat amount", "Account details", "E-mail preferences" and "Save". So the relabelling covers the whole app, and every test that finds nodes by text needs a look. In this file, the key edge case is the remove button. It must still sit inside the row it removes, so that matching by ancestor picks the Milk line rather than the Chicken wrap line. The test should keep checking that only item 103 is left, and that removing the last line deletes the order.